The Page16 ad and navigation callbacks reach the owning screen through a field named `activity`, while other page listeners, such as Page2AdSetup, already call it `page`. The existing comment in AdCallbacks even has to warn readers that Page16's holder and navigation listener are the exception. This mismatch makes the callback code harder to read and easy to get wrong when copying cases between pages. The Page16 holder and listener should use the same naming as the rest, and the ad callbacks should behave exactly as they do now.

In AdCallbacks, case 20 casts the target's AdLoadCallback holder to Page16AdInitListener and cases 21 and 22 cast the target to Page16NavClickListener, and they reach the screen through `.activity`. On show and on failure-to-show (case 20) they clear `interstitialAd`. On dismissal, case 20 finishes the page. Cases 21 and 22 build an Intent to Page15 or Page17, finish Page16, start the new activity and apply the left or right slide transition. The inconsistency is only in the field name. There is an inline comment saying Page16 exposes "activity" instead of "page", so readers already have to keep the two names apart.

I'm renaming the field to `page` in Page16NavClickListener, including its constructor parameter and every use in onClick. The same rename is probably needed in Page16AdInitListener. Then every `.activity` access in these AdCallbacks cases becomes `.page`. Keeping `activity` everywhere or adding an alias accessor would leave two names in circulation, so a straight rename is cleaner. The same drift exists in other dispatchers (Page7, Page8, Page27, Page28 listeners), so those classes and their callback sites get the same rename in the same pass. The comment in case 20 will now describe something untrue and should be dropped or reworded. I still need a look at any other references to these fields across the project. The compiler will flag any I miss, since the old field will no longer exist.

Behaviour must not change. Each case should touch the same object as before, and the Intent targets and transition animations stay exactly as they are. A test should pin down that dismissal in cases 21 and 22 finishes Page16 and starts Page15 or Page17 respectively, and that show or failure-to-show in case 20 nulls `interstitialAd` on the page.